In MoveChooser, the Lookup argument passed to decide and aimAndThrow is called only "t". Readers have to trace its use to learn that it supplies the aim angle through angleFor. The parameter should have a name that says what the object is for, so the AI move code reads clearly. This should be a pure rename, with no change in behaviour.

Today decide(Actor a, Actor b, Lookup t) switches on a.state and, in case 4, passes t on to aimAndThrow. There t is used only in two places, as t.angleFor((short) dx, (short) dy), to set the actor's aim angle. One place is the branch that leaves hold alone. The other is the far branch that also sets hold to 3. The single letter says nothing about the object. Next to the other one-letter names a and b, it reads like an index or a timer. The other renames going in with this, such as layout to gameState and percentage to lostWidth and filledWidth, follow the same aim of names that state their role. I'm calling the parameter motion, since the lookup turns a dx/dy offset into an angle for movement and aiming.

The rename stays at parameter level only. Renaming the Lookup type or the angleFor method would reach into other files, and that is out of scope here. Both methods need their signature and every use updated together, or the code won't compile. decide is public, but Java callers pass arguments by position and are not affected by a parameter name. No test can tell a parameter rename apart from the old code. At most, an existing AI test for state 4 should still give the same aim angle and hold values.